The coroutine step that filters checklist items still refers to the old checklists package for ChecklistState and ChecklistViewModel. Those classes now live in the checklist4 package, so this step needs to use them from there and still compile and behave the same.

CoroutineStep imports ChecklistState and ChecklistViewModel from app.checklists. Its default branch casts firstArg to ChecklistViewModel and reads its state field directly into a StateCell local. Since the view model and its state type now sit in app.checklist4, the imports have to point there. The state field on the relocated ChecklistViewModel is probably no longer declared as a StateCell, or not in a form the compiler accepts here, so the plain assignment would stop compiling. I will cast it explicitly to StateCell rather than retype the local, because the code after it, including the ChecklistDb handling and the matching list, is written against StateCell.

The cast can fail at runtime if the field's real object is not a StateCell, so I need to check what checklist4's view model actually stores there. A test should run this step with a checklist4 view model and a ChecklistDb and confirm the state updates with the expected matching items.